The favourite-employees widget test calls the list factory directly on the test's main thread. A real launcher calls it on a binder thread while the app's main looper keeps running. So the test does not check the threading the widget actually faces, and it can hang or pass for the wrong reason. It should drive the factory the way the launcher does and still confirm the "Piotr Zielinski" row appears.

Right now the test calls onCreate, onDataSetChanged, getCount and getViewAt on the Robolectric main thread, one after another. If the factory's data loading depends on work that runs on the main looper (probably database or UI-bound work), then calling it from the main thread either blocks on itself or never lets that work run. Either way the test does not match production. I want the factory calls on their own thread. Meanwhile the test thread repeatedly idles the main looper in 50 ms steps and sleeps, for at most 200 rounds, stopping early once that thread is done.

The row has to be fetched inside the worker thread too, since getViewAt belongs to the same binder-side sequence. I keep it in a one-element array so the lambda can write it back. If the worker never finishes, the loop still ends after its bound. Then the getCount assertion fails, or the null row fails the apply step, so nothing hangs. The colleagues test now long-clicks "Lewandowski" and expects element 804 instead of Zielinski. That is probably so it doesn't toggle the favourite this widget test relies on.